The subscription screen's database code cannot be read. It talks to the realtime database through classes and members with unclear short names, such as `B3.f_2`, `G3.g_2`, `J3.m_2` and `a`/`b`/`c`. From these names nobody can tell which call reads a user record, which one registers the plans listener, and which one writes trial data. Express this code, and the helpers and tests that share these types, in the database client's ordinary descriptive names. What the screen does must stay exactly the same, so that later maintenance is possible without guesswork.

The activity does three kinds of database work.

- `fetchUserData` reads `users/<deviceId>` under the `Data` root once. It schedules a runnable on the repo that completes a `TaskCompletionSource`, then hands the task to `SubscriptionCallback`.
- `loadSubscriptionPlans` builds a value-event registration for `subscriptionPlans` by hand. It records the registration in the event manager's global map. If the query spec is not the default, it also records it under the default query at the same path. It then marks the registration user-initiated, asserts that it is not zombied and has no listener, attaches the manager as the listener, and schedules the add runnable with the arguments 2 and false.
- The trial path builds `Data/users/<androidId>` segment by segment. It validates each segment as either a root or non-root path string, and throws a `NullPointerException` with the `child()` message if the id is null. It then calls the update on that reference. `onCreate` builds `dataRef` for `Data` the same way.

All of this is hidden behind names like `a`, `l`, `c`, `f`, `K_2.b` and `L3.h.a`. That is the whole problem: I cannot check that the plan registration is correct when every field is one letter.

I considered collapsing the hand-built registration and path-building code into the short client calls the code seems to expand, such as a plain child lookup or adding a listener directly. I'm not doing that here. The aim is readability with no change in behaviour. Replacing the expanded logic could subtly change:

- the order of validation,
- the null-id message,
- how the registration lands in the global map.

So I keep every step in place and only rename. For example:

- `B3.f_2` becomes `DatabaseReference`
- `G3.g_2` becomes `Path`
- `J3.m_2.a`/`b` become `Validation.validatePathString`/`validateRootPathString`
- `J3.l_2.c` becomes `Utilities.hardAssert`
- `K_2.b` becomes `ZombieEventManager.defaultInstance`
- `L3.h.a` becomes `QuerySpec.defaultQueryAtPath`
- `.a(...)`/`.c(...)` on references become `child`/`updateChildren`

This also makes the logic checkable. With the new names it is visible that the non-default branch adds `registration` itself into the list keyed by the default clone, which I keep as it is. The `isEmpty` checks on the root path still decide which validator runs. The unchecked `MutableList<Any?>?` casts stay too.

The renames only hold together if the same types change everywhere they cross file boundaries:

- `SubscriptionCallback` reads `dataRef`, casts task results to the snapshot type, and calls `loadSubscriptionPlans`.
- `SubscriptionPlansListener` implements the value listener, and its `onDataChange` parameter type must match.
- The test reaches into the database instance's repo for stored values and for the `writesDenied` switch.

All of these move to `DataSnapshot`, `ValueEventListener`, `FirebaseDatabase` and `Path` together. Any other file that still names the old short forms probably needs the same treatment and still needs a look. The G3 imports at the top of the activity go away, since nothing uses them afterwards.

I'm leaving `auth.f` for the current user alone. The auth side is outside this pass, and what that member does is unclear to me, so renaming it would be a guess.

The tests should pin down the unchanged behaviour:

- starting a trial writes `isTrialStarted`, `trialStartTime` and `trialEndTime` under `Data/users/<id>`, which the test reads through `repo.get`;
- with writes denied, the toast "Failed to update user subscription" appears and no activity starts;
- a plans snapshot reaches `setPlan`;
- a missing user record produces a fresh subscription write.

If these pass with only names changed, the renaming is faithful.